The video meeting room misbehaves in three ways. Opened without its join config, it shows a failure toast but stays open on a half-built screen, and destroying it later crashes. If the phone rotates while the room is still asking for the microphone and camera, the layout update crashes because the room's member list has not been created yet. After leaving a meeting, the meeting's message channel can reopen itself when the server closes the socket normally. Each case should end cleanly: close the screen, lay out for landscape and keep waiting, and stay disconnected after leaving.

The room's onCreate sets the layout and then reads the EXTRA_MEETING_JOIN_CONFIG extra. If it is not an AliMeetingJoinConfig, it shows the conference_detail_failed toast and returns. Nothing finishes the activity, so the user is left with an empty layout. Later, onDestroy calls mEmojiShowHelper.release() on a field that the skipped setup never assigned, so destroying that screen throws. The fix is to call finish() right after the toast and to guard the release with a null check. I prefer this to restructuring onCreate because the early return is already the intended exit.

Rotation has the same kind of problem. The delayed layout runnable calls mRenderListAdapter.updateSpanCount() and notifyDataSetChanged(). The adapter is created in initData, and that runs only once the permissions are granted. A configuration change while the permission prompt is still up therefore dereferences null. I'll guard both adapter calls but leave adjustViewLayoutParams unconditional, so the room still lays itself out for landscape while it waits. Deferring the whole runnable until permissions arrive would lose that layout pass, and the initial view should still look right.

The channel leak sits in AMSDKWebSocketMessageChannel.onClosed. Any close code in 1..3999 bumps reconnectCount and calls startReconnect() straight away, and it never checks shouldReconnect. disconnect clears shouldReconnect and closes with 4999, counting on that code being outside the range. The server can answer with its own code inside the range, and then leaving the meeting opens a fresh socket. I'll require shouldReconnect in the condition. I'll also schedule the reconnect through AMSDKSchedulerUtils.scheduleOnce after 3 seconds, the same delay a failure uses, and check shouldReconnect again inside the callback, because disconnect can happen during that wait. A close that disconnect started then falls through to the disconnect path.

For the tests, I'll split the existing join() helper. A new joinScreenStartsTheRoom() logs in, schedules "Weekly sync", drives the join screen and returns the intent that starts the room. The scheduled meeting becomes a field so join() can still look up the meeting and Ann after it builds the room with permissions granted. The rotation test needs the room started without granting RECORD_AUDIO and CAMERA, which is why the intent has to be available separately.

The tests then pin down each fix. roomWithoutAJoinConfigCloses builds the activity from a bare intent and checks both the toast text and isFinishing(). roomTurnsWhileAskingForPermissions builds the room from the join intent, applies a landscape Configuration through configurationChange, idles the main looper for a second so the delayed runnable fires, and checks that meeting_initial_view is still shown. For the channel, keepAliveServiceRunsWhileInTheRoom records server.meeting().socketsOpened() after the room is destroyed, then idles the looper in a loop with short sleeps for about a second, and asserts the count has not moved.

One caveat on that channel check. It relies on the stub server closing with a code in the reconnect range, and on the 3-second delay not firing within the window. Since the socket count must stay the same either way, it still catches an immediate reconnect. A delayed one would only show up if the scheduler runs on the looper, which still needs a look. The service stop assertions afterwards stay as they are.